The header, packet and record schemes for the `u.aly` structs (`bq`, `br`, `bp`) are written against the `u.aly` protocol layer. Its types and methods have names like `di`, `do_`, `dq`, `dr` and `dj`, and calls like `a`, `b`, `w` and `z`, whose meaning is unclear. That makes the schemes and their tests hard to read and ties them to that layer instead of stock Thrift. I want these schemes, and the tests that cover them, to work directly with Thrift's own binary and tuple protocols and scheme interfaces. The encoded bytes and the required-field errors must stay the same.

The test class already uses some of Thrift: `TMemoryBuffer`, `TType` and `TBinaryProtocol` for building input. Everything that touches a scheme, though, goes through the `u.aly` layer. The `protocol` helper returns either a `do_` for tuple runs or a `di` for binary runs. `roundTrip` is bounded on `cj`, takes a `dr` factory, and gets a `dq<T>` from `factory.b()`. It then writes with `scheme.a`, reads back with `scheme.b`, writes the copy again, and asserts the two byte arrays are equal. The required-field tests catch `dj`.

I am moving the schemes themselves onto Thrift's own interfaces. `HeaderStandardSchemeFactory` will implement `SchemeFactory` and drop its `b()` bridge. The tuple schemes will extend `TupleScheme`, override `write` and `read` on a `TProtocol`, and call `writeI32`, `writeString`, `writeBitSet` and their read counterparts. Once that happens, the test no longer compiles against the old names. One option is to keep `b()` and the `dq`/`dr` shapes around as an adapter so the test could stay as it is. I prefer to drop them: a second entry point only hides which API the schemes really implement, and the test should call exactly what a Thrift caller would.

So the test follows the schemes. `protocol` returns `TProtocol`: a `TTupleProtocol` when `tuple` is set and a `TBinaryProtocol` otherwise. `roundTrip` becomes generic over `TBase`, takes a `SchemeFactory`, and gets an `IScheme<T>` from `getScheme()`. It drives the round trip through `write` and `read`. `getScheme()` is generic in its return type, so `IScheme<T>` is inferred without a cast, and the existing `@SuppressWarnings("unchecked")` stays. The direct reads and writes in the header and packet tests switch from `new di(...)` to `new TBinaryProtocol(...)`, and the expected exception becomes `TProtocolException`.

The tuple protocol choice is an edge case that matters. The tuple schemes cast their argument straight to `TTupleProtocol`. If `protocol` ever handed them a plain binary protocol, the test would fail with a cast error rather than a meaningful assertion. The byte-for-byte comparison in `roundTrip` is what shows that the encoding is unchanged. That includes the 4-bit presence set for the header, the nine fixed packet fields followed by one presence bit, and the 8-bit record set.

The failure cases need to keep their meaning. Reading a packet without `serial_num` must still fail with a message that contains `'serial_num'` and ends with `"Struct: " + read`, so it names the struct, not the scheme. A packet missing its required strings must still mention `'a'`. Writing an unfilled `br` must throw before anything reaches the buffer, so `out.length()` stays 0. The header test feeds a string where field 2 expects an int, plus an unknown field 20 holding a list. It must still end up with `a` set from 9, field 2 unset, and `c` equal to "kept", which shows that mismatched and unknown fields are skipped.

Other code has to move in step. The packet and record standard schemes and their factories need the same treatment. `RecordTupleScheme` now calls `write(oprot)` on its nested struct fields, so those `u.aly` struct types probably need `write`/`read` methods that take a `TProtocol`. That still needs a look. Any remaining callers of the old `b()` factory method also need updating.